The HTTP layer mishandles some requests. Parameter values go out exactly as written, so a value holding characters like "&", "=", "+", spaces or non-ASCII text (for example a role name such as "Tom & Jerry=1+1 一区") reaches the server split or garbled. A request with no parameters fails before it is sent, and a request that cannot be sent at all, such as one to a URL with an unsupported scheme, never reaches the callback. Values should arrive whole, parameterless requests should work, and every request should answer its callback with success or failure.

Right now HttpClient builds the parameter string by appending each key, "=", the raw value and "&" to a StringBuilder. Then it deletes the last character. Nothing is encoded, so a value containing "&" or "=" turns into extra pairs on the server side. A "+" or a space comes back decoded differently, and multi-byte text is left to chance. When params is empty, the builder is empty too, and deleteCharAt(length - 1) throws. That throw lands in the outer catch, which only prints the stack trace. The same catch swallows anything else that stops the request from being sent, such as a URL that cannot be turned into a request. In all these cases the caller's callback is never invoked and the caller just hangs.

The fix in HttpClient is to pass each value through URLEncoder.encode with UTF-8, guard the trailing-"&" removal so it only runs when the builder is not empty, and post a FailureTask with code 0 and the exception message from the catch. I am encoding the values but not the keys. Our keys are plain identifiers, so that is enough, though encoding keys too would be harmless. While I am in there, the non-success response branch should close the response before posting failure, so the connection is released.

For the test, HttpLayerTest's client helper always prefixes CommonConfig.base_url onto the path. I want to point requests at a local echo server and at an ftp URL, so the helper should use the path as-is when it already contains "://" and keep the old behaviour otherwise. The existing tests keep passing relative paths, so they are unaffected.

The echo server is a JDK HttpServer bound to 127.0.0.1 on an ephemeral port. For POST it returns the request body. For other methods it returns String.valueOf of the raw query, so the test can see exactly what went over the wire. It sends -1 as the length for an empty body. The test stops the server in a finally block.

The test pins down three things. First, a POST whose role_name is "Tom & Jerry=1+1 一区" echoes back pairs that, once split on "&" and "=" and URL-decoded, equal exactly app_id 10086 and that role_name. A missing or extra key would fail the map comparison. Second, a GET with an empty RequestParams answers "success:". What comes back depends on how the GET URL gets built from an empty parameter string, which probably needs a look. Third, a GET to an ftp URL answers "failure:0", proving the catch now reports failure. Each case waits for two heard entries, as the existing tests do.